The sign-up screen's LazyColumn content still builds on the stock Kotlin runtime types for its lambda base class, function interfaces, Unit and list helpers. The neighbouring sign-up and reject-screen classes are moving to the com.igaworks.adbrix.internal runtime packages, so this one should too. Mixing the two sets of types in one screen risks mismatched signatures where these lambdas are passed around. Behaviour must not change. Rows keep their order, and the building row still appears only for Dongdaemun and Namdaemun.

SignUpLazyColumnContent extends kotlin.jvm.internal.Lambda and implements Function1, and it adds its rows to the LazyListScope in a fixed order: market name, then the wholesale boss content, then an optional building row. That last row is added only when the current location code is one of LocationType.DONGDAEMUN or LocationType.NAMDAEMUN. The check builds a list with kotlin.collections.CollectionsKt.listOf and calls contains on it. Other parts of the same sign-up flow are moving to the com.igaworks.adbrix.internal runtime: SignUpLazyListBuilder, PreviousCertificateCallback and WholesaleLocationCoroutine. Left alone, this class would be the odd one out, still on kotlin.* types.

The narrowest fix is to change only the imports. Lambda, Function0, Function1 and Unit come from their com.igaworks.adbrix.internal counterparts, and the list helper becomes ListUtils.listOf, the same ListUtils that WholesaleLocationCoroutine and PreviousCertificateCallback now use. Some sibling files spell the types out fully qualified under short package names, such as xp.u and wp.l. Whether those are the same classes as this file's Lambda and Function1 needs a look before I rely on it. I would not rewrite the location check into plain equality tests either. Keeping the list-and-contains shape means the condition reads the same as in WholesaleLocationCoroutine, which builds the same two-code list.

The edge case that matters is the conditional building row. When it is present, every later row's index is one higher, and index-based scrolling depends on that. The condition must stay exactly the same, and so must the boxing of the location code inside contains. A test should render the content for Dongdaemun, Namdaemun and one other location, check that the building row appears only for the first two, and check that the rows before it keep their order. The other files that still import kotlin.* in this flow also probably need the same treatment.